The promotion center tab still depends on the app's own web-page wrapper, an old callback package, and property-style access to the app cache. Those no longer match the shared base module that the rest of the app is moving to. The fragment should use the common web page component from the base module and the same cache access style as the other screens. Pressing back on this tab should first step back through the page's history, and only leave the screen when there is nothing left to go back to.

Right now `PromotionCenterFragment` waits for the outer chain with id 2 to resolve. It reads that chain from `AppCache.outerChainList` and then adds an `AgentWebFragment` into `R.id.frame`. `canGoBack()` returns true while no page is attached. Once a page is attached, it defers to `shouldExitOnBack()`. The callback comes from `com.bratetra.base.action`, and other screens already import `ResultCallback` from `com.bratetra.base.callback`. `HomeFragment` is also being moved to `AppCache.getOuterChainList()`. So this file has to follow, or it drifts from the rest and probably stops compiling once the old pieces go.

I'll build the page with the base module's web fragment, calling `newInstance(o.link, true)` with the same two arguments. For back handling I'll use its `goBackIfPossible()`. As I understand it, that call navigates back when the page has history and reports whether it did. `canGoBack()` then returns its negation: true means the host may handle back normally, false means the page consumed it. The name reads oddly, but `MainActivity.onBackPressed` treats false as "stop here" when the current tab is 2, so I'll keep the signature and the meaning it has for that caller. One consequence is that `canGoBack()` now has a side effect: calling it performs the navigation. It should only be called from the back path, so any other callers need a look.

Edge cases to cover. Before the chain resolves, `webFragment` is null and back falls through to the default. The `!!` right after the assignment cannot fail. A test should pin three things down. With history, back stays on the tab and the page goes back one step. With no history, back reaches `super.onBackPressed()`. Before the page loads, back behaves by default.